The 360 ad module has several cache and callback bugs. A template load that comes back null or empty never reaches the caller, so it waits forever with neither success nor fail. Releasing an ad only checks the first cached entry, so a stale ad further down the list stays cached. Cleaning one flow view closes or destroys every cached ad, which breaks ads still shown in other views. Cleaning a view with no ad data can also fail. Each of these should act only on the ads it concerns and always report back to the caller.

Right now, when the express loader's `onAdLoadSuccess` gets a null or empty list, it returns without calling the listener. The caller gets no answer at all. I want it to fail the same way a missing key does, with an empty `JSONObject` and `AD_TAG`. The existing test already expects "fail {} 360" for a missing key, so the output matches. I'll guard against a null `listener`.

`releaseAdData` takes one step of the iterator inside an `if`, so it only ever checks the first cached ad. Turning that into a `while` fixes the coverage. Once the loop goes on after a match, though, `mAdList.remove(d)` inside the iteration would probably throw a concurrent-modification error. So I'll remove through `iterator.remove()` instead. An ad still bound to the flow view's child stays cached, as it does now.

`cleanAdData` currently runs through every entry in `mAdList` and closes or destroys each one, plus its loader. That tears down ads shown in other views. I'll skip any entry that is not the same object as `getChildView().getADData()` of the given view. I'm comparing identity, not `equals`, because the view holds that exact instance. After that loop the code still matches entries in `mNativeAdEntryList` by `d.hashCode()`, and `d` can be null when the view never got an ad. That call would fail, so it needs a null check first. The cast to `AdFlowView` assumes callers always pass one, and that's worth a look.

The tests should pin down four things:
- An empty template answer produces one extra "fail {} 360" call.
- With two cached ads where the second matches but is no longer bound, the release leaves one ad, and it isn't the matching one.
- Cleaning one flow view keeps a second view's express ad attached to its own child view.
- Cleaning a view whose ad data is null does not throw.

Separately, the reward module should reset its earned-reward flag before showing an ad, so close reports only the current ad's result.